Other parts of the suggestions feature need to read and adjust the search and suggestions layout state held by the search controller, and to re-run its grid setup. Today both are private to the controller. Scroll-offset restoration and threshold handling should live on a shared layout state, so the grid stays consistent when suggestions update.

Right now SearchController keeps `layoutState` and `setupSuggestionsGrid()` private. The setup function copies the controller's layout state into `binding.suggestionsGrid`, so the grid only ever gets what the controller chose at setup time. Meanwhile the suggestions update code saves the grid's `initialScrollTopOffset` through a separate `scrollState` and `scrollTopOffset`. The scroll listener checks its offset against `threshold` and `maxOffset`. I'm moving these onto one layout state, with `thresholdToHideConnectedAccounts` and `thresholdToPinHeader`, and reading the layout manager's `scrollOffset`. So collaborators in the same module need to reach the controller's state and rebuild the grid from it.

The smallest step is to make both members `internal` instead of private. Adding wrapper methods would just mirror the same two things. Other files still need the new names on the grid and layout manager, which I'll check across the project. A test should confirm that calling `setupSuggestionsGrid()` after changing `layoutState` carries the new state onto the grid. It should also confirm that the saved scroll offset is taken only when the grid is laid out.